Many test classes each declare their own anonymous DebugLogger that drops messages and sometimes collects errors. The copies have drifted: some use different tags, and only some record errors. I want one reusable test logger that the suites share, so a change to DebugLogger gets fixed in one place.

In VenueFeatureTest the logger is an inline object implementing DebugLogger. Its tag is "test", logMessage and logError do nothing, and formatMessage returns the message. Near-identical objects appear in DlcsFeatureTest, CheckPremiumInteractorTest, the authorizedUrls helper, FeedStandIn, and several Koin modules. Some of these append to an `errors` list, and some use the tags "dlcs", "feed" or "client-1". I plan a shared class in the test sources. It takes an optional errors list and an optional tag, with "test" as the default tag. Every copy then becomes a one-line construction, and callers that keep `errors` pass their list in.

Changing a tag needs care. The app reads the tag as the client id, so SelectAccountDialogTest has to keep "client-1". The "dlcs" and "feed" loggers probably don't depend on their tag, but I still need to check that. With the class in place, this file no longer needs the analytics.DebugLogger import. The existing venue assertions should still pass.